The Bluetooth callback and command names in the deck presenter's listener no longer match what the messages mean. onIntListReceived's parameters are called turn, suitSlot and players, but they carry a player index, a player count and scores. onDrawModeReceived, onDrawModeSet and onFaceUpdated are similarly misleading. The names should describe the game messages so the protocol can be followed and maintained safely.

Today DeckPresenterListener overrides onIntListReceived with parameters turn, suitSlot and players. It assigns the list to presenter.scores and passes it to fragment.onRoundStart, so the list is plainly scores, not players. It also overrides onDrawModeReceived, which calls finishRound, onDrawModeSet, which calls setOutcome, and onFaceUpdated, which plays the face into slot 0. The behaviour is fine; the names are what's wrong, and they trace back to BluetoothListener, BluetoothHelper and BluetoothCommands. I am renaming across all of them together rather than patching comments here. Otherwise the overrides would stop compiling: they would lack matching base methods, and @Override should turn that mismatch into a compile error.

In this listener I rename the parameters to playerIndex, playerCount and scores. The three callbacks become onRoundFinished, onOutcomeSet and onFacePlayed to match the base class. The bodies stay identical. The wire format is untouched: the command integers keep their values, for example 1007 and 1010. Other BluetoothListener subclasses probably need the same renames, and I still need to check them. A test should pin down that a received round-finished message still reaches finishRound, and that a played face still lands in slot 0.